Document status codes are written as bare numbers in many adapters and response classes. Examples are 101 for an open document and 109 for a closed one, and some places also use 105 and 108. Readers have to guess what each number means, and a typo would silently miscolour rows. We want every status check to read by meaning, with one shared definition of each value and no change in behaviour.

In the inventory overview adapter, onBindViewHolder colours the WMS and ERP numbers by head.id_status. 109 turns them light green. 101 turns them blue and hides the close worker name. The same literals are repeated in the document, warehouse-move, inventory and order adapters and in ResponseDocumentHead.setTextColor. Some of those places also use 105 and 108. Nothing ties the numbers to a meaning except scattered comments. I plan to refer to named constants in a shared IFC.DocumentStatus holder in SupportClasses: ACTIVE for 101, CLOSED for 109, IN_MAKING for 105 and REJECTED for 108. I would rather not add a per-class enum or local constants, because the same codes cross several classes. Converting the int field id_status to an enum would also touch parsing and Parcelable code.

This file only needs the import and the two comparisons swapped. The resetting of visibility and the branch order stay exactly as they are. The values must be compile-time int constants equal to the old literals. A small test should check that each constant equals its old number. It should also check that a row with status 101 still hides the close worker name and a row with 109 still shows it.